The For You pull-to-refresh header plugs into the refresh library through names that say nothing: an interface called d_2, a layout type f_2, callbacks h, e and f, and a spinner style written as cc.b_2.g. The rest of the refresh code is moving to the library's real public types, such as RefreshHeader and RefreshLayout. This header should do the same, so that it compiles against that API and a reader can tell which callback does what. Pull progress reporting, state forwarding, spinner placement and finish timing must behave exactly as they do now.

ForYouRefreshHeader extends SimpleComponent and implements d_2. It overrides h, which takes dragging, percent, offset, height and max-drag-height. It overrides e, which receives the layout (typed f_2) with the old and new RefreshState. getSpinnerStyle returns cc.b_2.g, and f returns 0. The h and e overrides call super before their own logic. The names are unclear, and so are the comments that lean on them ("state is set in e()", "later h() calls").

The sibling code is switching to the library's real types. RefreshDefaults now builds its header as a RefreshHeader and configures a RefreshLayout. DzSmartRefreshLayout now overrides setEnableLoadMore and uses the library's header and footer creator types. The overrides here have to follow. If this header keeps the old parameter type on its state-change method, the signature no longer matches the interface method it claims to override, and the header will not build. So I implement RefreshHeader and rename h, e and f to onMoving, onStateChanged and onFinish, typing the layout parameter as RefreshLayout. I also update the two comments to name the new methods. Keeping aliases for the old names would only hide the mismatch.

The spinner style is the one place where I have to choose a value and cannot just rename. I return SpinnerStyle.FixedFront for cc.b_2.g, because I believe that is the style the old constant selected. It is worth checking on a device that the header still sits in front of the content rather than moving with it. The rest of the behaviour should be left untouched. state starts as RefreshState.None and is written only in onStateChanged. onMoving reports progress only while the state is PullDownToRefresh, ReleaseToRefresh or RefreshReleased, so nothing reaches the listener before the first state change. onStateChanged still forwards old and new state to mListener at the end. onFinish still returns 0. The header's own HeaderListener.onStateChanged has the same name as the new override, but it belongs to a separate interface with a different signature, so nothing clashes.

A test should pin down four things:
- onMoving before any state change produces no onPulling call.
- After a transition into each of the three pull states, onMoving does report progress.
- onStateChanged passes both states to the listener.
- getSpinnerStyle returns FixedFront and onFinish returns 0 whether success is true or false.

Other callers that still implement or call the old short names need a look too.